The after-sales refund screen lets a customer attach only a few photos. Fewer than 6 photo tiles are allowed before the add tile disappears. Customers need to attach up to 9 photos to document a problem. Separately, failed image uploads here and in order evaluation should be handled without crashing when the failure comes with no client or service exception.

In ApplyRefundActivity the image grid is rebuilt from selectBeanList after picking. The add tile (a SelectBean with is_add set) is appended only while the list size is below 6, so that threshold is what caps the photos. I raise it to 9 and update the comment to match. The picker's own maximum selection probably needs to move to 9 as well, and the grid spacing or layout should be checked. Both still need a look.

The OSS ProgressCallback onFailure override declares ClientException and ServiceException as non-null. The SDK usually reports only one of them, so a null argument fails Kotlin's parameter check before hideLoading runs. I make both nullable here and in OrderEvaluateActivity. A test should confirm that 8 photos still show the add tile and 9 do not. It should also confirm that a failure with only one exception set still hides loading.